When the one-key login falls back to SMS with any code other than "2", the SMS login screen opens without any extra. That path should still let a user request a code, enter it, accept the agreement and sign in. Today nothing guarantees this, so such users could be left unable to log in.

The existing SMS login tests open LoginActivity through smsLogin("2"), so they only exercise the case where the "2" extra is present. One-key login's other result codes launch the same activity with no extra at all, and that path is not covered. I still need to confirm in LoginActivity that it takes the SMS form as its default rather than depending on the extra to show or hide it. If it depends on the extra, a user arriving this way would probably see no usable form.

The test I'm adding builds the activity bare through Robolectric and checks that loginFinish is GONE, as it is in SMS mode. It then requests a code for a fresh number, enters the server's last SMS code and ticks login_checkbox. After clicking login_button it waits for the activity to finish and asserts that the token belongs to that mobile. I use a different number from the other tests so the server's stored code isn't ambiguous.